When a sticker bitmap already matches the input allocation's size, applying the blend sticker filter recycles the caller's own bitmap. The caller's sticker then becomes unusable afterward. The filter should release only the temporary scaled copy and leave the caller's bitmap intact.

The overlay setup takes the caller's `bitmap` and passes it through `ThumbnailUtils.extractThumbnail` at the input type's X and Y. It copies the result into `stickerAllocation` and then unconditionally calls `thumbnail.recycle()`. That is fine when a scaled copy comes back. When the source already has the target dimensions, though, `extractThumbnail` probably returns the very same object instead of a new one. The recycle then destroys the caller's bitmap, and any later draw or reuse of that sticker fails.

I'll guard the recycle with a reference check: recycle only when `thumbnail != bitmap`. I prefer this to dropping the recycle entirely, which would leak a full-size copy on every call, and to always copying first, which wastes memory. A test should pass a bitmap already sized to the input and assert it is not recycled afterward. A second test should pass a differently sized bitmap and confirm the overlay is still set correctly.